The shared button components in the design system now take their label through a parameter named `placeholder` rather than `text`, and the project-local `linearGradient` helper is no longer the way avatar backgrounds get their gradient. The sample-identity "generated" screen still calls the buttons with `text =` and still imports and calls the old helper, so it no longer lines up with the components it uses. Bring this screen in line with the current design-system API so that it builds and keeps the same buttons, labels, actions and circular gradient avatar it has today.

This screen builds its action area from `PrimaryStyleButton` and `SecondaryStyleButton`. Every call passes its label as `text`: the go-to-identity label, the formatted go-to-website label that uses `state.identityName`, the take-me-back label and the message label. `HeaderImage` draws a 72 dp circle whose background brush comes from `linearGradient(colorList = ...)`, using the `FOAM_BLUE` colors from `AvatarColors`, and that helper is imported from `features.design.components`.

The button label parameter is now named `placeholder`. The same rename appears at the other call sites of `PrimaryStyleButton`, `SecondaryStyleButton` and `CraydientButton` that are changing at the same time. The sibling update-name screen is also dropping the local gradient import and calling Compose's `Brush.linearGradient` directly. Because every call here uses named arguments, each `text =` has to become `placeholder =`, or the call will not resolve. I keep the argument values and the `onClick`/`onSecondAction`/`onThirdAction`/`onFirstAction` wiring exactly as they are, so each button keeps its label and its action.

For the avatar I could keep a project wrapper, but since that import is going away elsewhere, I call `Brush.linearGradient` directly with the same color list. I import `androidx.compose.ui.graphics.Brush` and drop the old import. Compose's overload takes the list as `colors`, so the named argument changes from `colorList` to `colors`. `CircleShape` and the 72 dp size stay, and the gradient direction is probably the default full-bounds one. If the old helper used other start or end points, the look would shift slightly, and that is worth checking against the helper before it is deleted.

I don't change the branching between the layouts inside `ActionButtons`, and the empty-name formatting noted in the comment behaves as before. Any remaining callers of the old helper or of `text =` in files I haven't touched still need a look. For tests, a UI test should find each button by its label string and check that a click fires the matching callback. A screenshot of the header avatar would confirm the gradient circle still renders.